In the search dialog, tapping a history entry is broken. It records whatever was typed in the field before the tap, not the entry the user chose, and the search is never run, so the dialog just closes. Tapping an entry should save that entry to history and search for it. Separately, setup should not fail when no text watcher is supplied.

Today `onHistoryItemClick` calls `SearchHistory.addHistory(binding.etSearch.text.toString(), -1)` before it puts the tapped string into `etSearch`. So history gets the stale field text, which may be empty or a half-typed query, and the chosen entry is lost. It then dismisses and sets the text but never calls `callback`, so nothing is searched. The KDoc even states the stale-text behaviour. The fix is to pass `it` to `addHistory` and then call `callback?.accept(it)`. I could reorder so `setText` runs first and the field is read afterwards, but using `it` directly is clearer and does not depend on the order. The safe call fits `callback` probably being nullable. I still need to check whether the submit path adds history as well, so an entry is not recorded twice.

`textWatcher` appears to be nullable, and passing it straight to `addTextChangedListener` is wrong when it is absent. Wrapping the call in `?.let` simply skips registration in that case. A test should pin down that tapping "foo" with a different prior field text records "foo" and calls the callback with "foo", and that building the dialog without a watcher works.